The tipping dialog fragment no longer compiles because two of its imports point at old locations. `FlowObserver` and the `setVisible` view extension were moved to other packages as part of a wider module reshuffle. The fragment needs to build again against the current package layout, with no change in behaviour.

The fragment imports `FlowObserver` from `app.flow` and `setVisible` from `app.ui.extensions`. Both have moved: `FlowObserver` now lives in `app.lifecycle`, and `setVisible` in a top-level `extensions` package. The stale imports no longer resolve. I'm only repointing those two imports. Their call sites stay as they are, on the assumption that the moved declarations keep the same names and signatures; that still needs a quick check. Other imports from `app.ui.extensions`, such as `hideKeyboard`, stay where they are, so I must not move the whole package wholesale. Adding typealiases or re-exports at the old locations would hide the move rather than finish it.

The same reshuffle renames Compose button parameters elsewhere (`textStyle` becomes `style`, `isEnabled` becomes `enabled`). So I should look for any `ActionButton`-style calls in this fragment or its companions that use the old names. A compile of the module, plus the existing tipping dialog tests, is the real check here. There is no new behaviour to pin down.